The automation tab's tests cover listing, pull-to-reload and swipe-to-delete, but nothing checks the button on each row. That button runs a manually triggered automation by hand and reads as a stop control for an automation that loops. We want a test showing three things. A row offering a manual run shows the run label, and tapping it triggers the automation on the cloud, so the row then shows its freezing status. A looping row shows the stop label, and tapping it stops the loop on the cloud and switches the button back to the run label. Without this, a regression in either path goes unnoticed.

Right now the summary test class covers E1, E2 and I15. Rows are sorted with manual ones first and disabled ones last, a pull reloads them, and the delete button on a swiped row removes the automation on the cloud and tells the AI speaker to reload. The row's own button, its manualTriggerButtonLayout with its manualTriggerButtonTextView label, is untested. I want a test for E3 that covers both meanings of that button. It runs a non-looping automation, and it stops a circulating one.

For the run case I set up "Doorbell" with setFreezeTime(60). After a manual run it should then show autoConfStatusTextView as visible with auto_conf_status_freezing, which is something I can see on screen. For the stop case I make "Blink" circulating and expect the label to start as auto_conf_stop_circulating_button_title and to change to auto_conf_manual_trigger_button_title once the stop lands. Both rows have to be manual ones so the button appears at all. The harness uploads manual trigger conditions, and those conditions need the test user's ID as well as the automation itself, so the screens helper must stamp the userID on each entry in getManualTriggerConditionList before uploading. Without that, the cloud probably rejects or misfiles the trigger.

UI checks alone are not enough, so I also read cloudAutoConfs back. For Doorbell, index 4 of autoConfItemList should be positive, meaning it was triggered. For Blink, index 10 should be 0, meaning the loop is off. I'm taking these positions from how the stored item list is laid out, and I should check them against the serializer before relying on them.

Timing matters more than it looks. The tab loads the list on start and loads it again on show. If I tap a row while the second load is still in flight, the adapter rebinds and the view I hold may be reused or go stale. So I want a wait that first waits for the row count and then keeps idling the main looper for a while, 15 rounds of 100 ms each with real sleeps, so the reload can settle. I'll call it waitForSummary and use it in the existing swipe-delete test too, since that test has the same risk. Another cross-test hazard: a periodic ConfInfoSyncHandler sync left over from an earlier test's app can wait on an answer that went to a dead looper. I'll call stopAutoSync() and sleep briefly before resetting singletons, because its 100 ms poll needs time to notice. Login restarts it anyway.

There is also a small cleanup. The detail test has a private refreshed(int) helper, and the swipe test inlines the same try/catch inside CloudTestAccount.waitFor. I'll make one package-visible static refreshed in the summary test, use AutoConfScreens.until with it here, and have the detail test call it. That gives one definition instead of two.

The test should pin down the label for each mode before the tap, the visible freezing status after a run, the label flipping back after a stop, and the cloud state for both automations. Finding views with row(list, predicate) by name keeps the test independent of sort order. The class doc comment then needs E3 added and a line describing the button.